When uploading several files at once, if any file fails or errors, the progress dialog stays on screen indefinitely. It should close as soon as any upload fails, so the user is not stuck behind a spinner and can retry or move on.

In the list overload of the upload in CustomViewModel, each file's callback marks its slot in isDones. onFaild and onError only set isDones[index] to false. The comment above the single-file onComplete says the list overload closes the dialog only after every file succeeds. So when one file fails, nothing ever posts ProgressDialogUtil(false, ""), and the dialog hangs. I'll post that same dismiss event through showProgressDialog.use from both onFaild and onError. That matches how the single-file path already dismisses it, and I'll update the comment to describe the new behaviour.

I won't try to wait for every file to finish first. A failure means the batch can't fully succeed, so closing right away is what users expect. A later success may still fire the dismiss again, which is probably harmless but worth a check. A test should confirm that one failing file among several dismisses the dialog, and that an all-success batch still dismisses it once everything completes.